The card list screen, and several other list screens built the same way, drive their list through single-letter calls: b(1) on the layout manager, B() and C() on the pull-to-refresh list, e() on the adapter, and a listener whose callbacks are a() and b(). Nobody can tell what these do without digging, and they probably don't line up with the named API of the RecyclerView and XRecyclerView versions the project builds against. These screens should use the libraries' descriptive calls, and refreshing, loading more and updating the list should behave exactly as they do today.

In this activity, initRecyclerView builds a LinearLayoutManager and sets orientation 1 through b(1). It registers an XRecyclerView.LoadingListener whose overrides are a() and b(). It then calls B() to start the first load. refreshAdapter calls C() before it creates or reuses the adapter and calls e() on an existing adapter. The favourite callback and onActivityResult both call B() again. The listener already names the interface LoadingListener, yet its overrides use letter names. That probably means they don't match the interface's onRefresh and onLoadMore at all, which makes this more than a naming problem.

The fix is to map each call to its library name while keeping every argument and condition the same. b becomes setOrientation, B becomes refresh, C becomes refreshComplete, e becomes notifyDataSetChanged, and a and b become onRefresh and onLoadMore. I'm leaving the orientation argument as the literal 1 instead of switching to a constant, so this stays a pure rename. The PShare, PCoop, CAction and PAction fragments use the same patterns, including A() for loadMoreComplete, addItemDecoration, and the anonymous XRecyclerView.b. They need the same treatment so the whole project agrees on one API. Other screens using these libraries probably need it too and still need a look.

The conditions around these calls must not move. The favourite response refreshes only when status equals "1". onActivityResult refreshes only when requestCode is 5, resultCode is -1, and mRecyclerView is still non-null. A check should pin down several things: the project compiles, the list loads on first show, pull-to-refresh resets page to 1, and load-more increments it. It should also confirm the spinner stops once results arrive and the same adapter instance is reused on later results.